The static OPERATION_IDS map in MappingFunctionWrapper registers each operation name against a hard-coded number that has to stay in step with the INDEX_OF_ constants by hand. If the two drift apart, a call runs the wrong operation or fails with InvalidCallException. The registrations should stay correct whenever the constants change.

The static initializer fills OPERATION_IDS with plain integers, 0 through 4, for setOriginalName, setOriginalDocumentation, setOriginalNameGenerated, getOriginalName and getOriginalDocumentation. The comment above it already says the number looked up is switched on against the INDEX_OF_ constants. A mismatch would either run a different operation than the one named or fall to the default case and throw InvalidCallException. Nothing ties the literals to those constants, so renumbering one of them silently breaks the mapping.

I'll put the matching MappingFunctionWrapper.INDEX_OF_ constant in each put call in place of the literal. The map and the switch then read from one source, and the compiler checks that each constant exists. I'm not rewriting the dispatch or generating the map by reflection. Both are larger changes than this needs. I still need to confirm that the five constants currently equal 0 through 4 and are compile-time constants, so behaviour stays the same. A test should check that each name in OPERATION_IDS maps to its own INDEX_OF_ value and that invoking each name runs that operation.